The Explore screen's code uses names that don't match what they hold. The list backing the category adapter is called `videos` even though it holds `ModelLanguageAndCategory` entries. The tag loop uses `otherTag` and `otherTagToSearch` for what are really a chip's label and its search term. The JSON category array is called `catAry`. Anyone reading the fetch, retry or adapter setup has to work out what each variable means. Please rename these so the code says what it handles. Behaviour must stay exactly the same. Similar unclear names in other screens are being cleaned up in the same pass.

Today `ExploreFragment` keeps a field named `videos` of type `ArrayList<ModelLanguageAndCategory>`. `fetchTags` fills it through `JsonParser.parseCategories` with the "category" array from the response. The same list is handed to `ExploreAdapter`, and it is cleared both during setup and in the retry handler. Nothing in it is a video, so the name sends a reader the wrong way. That matters most in the parse-failure note, which says categories may "remain in videos" if the tag arrays are malformed. In `populateTags`, each chip's displayed text is stored in `otherTag` and its search string in `otherTagToSearch`. The "other" prefix has no meaning I can find, and the pair is what feeds `tagSearchMap`.

I'm going with purely local renames: `categories` for the list, `label` and `searchTerm` for the chip values, and `categoryArray` for `catAry`. I considered going further and splitting categories and tags into their own holder or changing how the response is parsed twice. I'm not doing that. It would change behaviour and make the review harder, and the goal here is readability only. The field is private, so renaming it probably touches nothing outside this class. It is still worth a quick search to confirm no reflection or subclass depends on the name.

The edge cases I must keep intact are the ones the comments already describe. A duplicate label overwrites the earlier map entry, so both chips search with the last term. Categories parsed before a malformed tag section stay in the list. `fetchTags` appends and does not clear, and it relies on the retry handler to clear `tagsLayout` and the list before calling it again. The Javadoc on `fetchTags` and the inline comment about leftover categories both name the old field, so they need new wording, or they will point at a name that no longer exists.

Since behaviour is unchanged, a test should pin what already holds. After a successful fetch the adapter shows one row per parsed category. A retry leaves no duplicates. Two tags with the same label both map to the second search term. A response whose tag arrays are malformed still leaves the categories displayed. The sibling renames in `VDODet`, `VideoListFragment` and `Sure` follow the same pattern and should compile cleanly alongside this one.